Toast messages across the app are shown through two different utilities: some screens call ToastHelper from common.helper and others call ToastUtils from common.utils. The withdraw flow helper still uses ToastHelper for its bind, phone-auth and captcha messages. This leaves two ways to do the same thing and keeps callers tied to a helper we want to retire. Every toast in the withdraw helper (and its sibling screens) should go through ToastUtils. Users should see the same messages at the same moments as they do today.

WithdrawHelper shows toasts in several places, all through ToastHelper.show. Phone auth passing shows "手机号认证成功". Captcha verify text shows whenever captcha_verify_out_text is non-empty. The four HomeBindContract callbacks show "绑定微信失败", "绑定支付宝失败", "绑定微信成功" and "绑定支付宝成功". There is also a fallback branch guarded by !TextUtils.isEmpty(null). That condition is never true, so it never toasts. I'm not changing its logic here. Whether that branch should exist is a separate question to look at later.

The need is consolidation rather than a bug. ToastUtils already lives in common.utils and some code already imports it. WithdrawGoldDialogFragment, for example, imports both. Keeping ToastHelper means two entry points with possibly different behaviour. I'm switching the import to com.garrilix.common.utils.ToastUtils and calling ToastUtils.show with the same strings. I could wrap ToastHelper to delegate to ToastUtils instead, but that still leaves the old name spread across callers. Replacing the call sites directly makes the old helper probably removable once nothing references it.

The same sweep has to touch the other users. HomeRandomTxHelper, NWithdrawViewModel, WithdrawGoldDialogFragment, ChatGroupInputDialog and UserWalletFragment are all part of it. UserWalletFragment used ToastHelper.showToast rather than show, so those calls become ToastUtils.show too. The same broader cleanup also moves RewardAdCallback to RewardVideoCallback and BaseVmDbFragment to BaseDbFragment in some of those files. I still need to search the whole project for any remaining ToastHelper references before it can go. I also need to confirm that ToastUtils.show accepts the argument types passed here. NWithdrawViewModel passes the failure string straight through, so nullability matters there.

For checking: each fail callback should still report its result before or regardless of the toast. onBindWxFail and onBindZfbFail should still invoke resultCallback with 1. The success paths should still set bind_wx or bind_zfb and call checkBindingAndVerify(false). The messages should be identical text. The captcha toast should appear only when captcha_verify_out_text is non-empty. A test should cover these, mocking or observing ToastUtils.